The holder for a widget's display data has a field called `packageName` that actually stores the widget's human-readable label. This misleads anyone reading or changing the code. The field should be named for what it holds, and the widget picker should still show the same labels as before.

Right now `AppInfoHolder.packageName` is filled by `WidgetListBuilder.buildWidgetList`. It gets "Slide clock" or "Center clock" for the two built-in clocks, and otherwise `aw.label` or `aw.loadLabel(pManager)`. The package itself lives in `component`. Comments in the builder have to warn that the field holds a label and not a package. `WidgetPicker` then passes that value to `setText` in the preview dialog's name view and in each grid item's text view. Because of the name, someone could easily "fix" it by storing a real package there, and the picker would start showing package ids.

I'm renaming the field to `label` rather than just adding more comments, because the name should carry the meaning. In the builder I'll assign `label` and drop the warning comments that the new name makes unnecessary. In the picker I'll read `widget.label` and `items.get(position).label`. Other uses of `packageName` on `AppInfoHolder` across the project probably still need a look. Nothing visible changes, so a test should confirm that the clock entries and provider entries still show their labels in both the grid and the preview.